Several parameter names in the Retrofit service interface DigiBooksService do not match the values they carry. getSchoolYearById takes a school year id, but its parameter is called classYearId. Two calls send a user id under user.id[like], yet their parameter is called classId, and the comments repeat the wrong name. Callers are misled about what to pass. The names and their Javadoc should say what each value really is.

Right now getSchoolYearById binds its path id to a parameter named classYearId, even though the endpoint is auth/school/school_years/{id}. getAllClassUsersFiltered and getIndividualTeacherClassUsers both bind an Integer named classId to the user.id[like] query key. The Javadoc for both of those says "the classId argument" goes under that key, which documents the confusion rather than fixing it. So the cause is naming drift, not behaviour. The annotations decide what goes on the wire: @Path("id") and @Query("user.id[like]"). Renaming the Java parameters to schoolYearId and userId, and updating the comments to match, changes nothing about the requests.

I could leave the names alone and keep explaining them in comments. That is what the comments do now, and it is what the progress filter builder did with its Title fields. That builder is being renamed in the same pass, so I'll do the same here. The request path and query keys stay exactly as they are. A test on the generated requests should probably confirm that the user.id[like] query and the school_years/{id} path still carry the passed value unchanged. The call sites that now pass a class id need a look, in case any really is sending the wrong value.